The 1.8 R3 packet wrappers, including the multi-block-change one, fail at class load whenever their internal string table can't be filled. The static initializer then throws, the class ends up in an erroneous state, and every later use of the wrapper fails. The same happens across the sibling wrappers for block change, transaction and entity teleport. Loading these wrappers should never take the plugin down. Their accessors for chunk coordinates, block positions, block data and raw field values should return values directly. The wrappers should also use the relocated version-neutral `NMSManager`.

Right now the static block in `SPacketPlayOutMultiBlockChange` calls `linkInit()` and `linkInit2()`. It then indexes `strings` to build two small candidate-name arrays, and resolves `chunkCoordField` and `blockChangesField` through `findChunkField` and `findInfoField`. Both fields are `static final`. If `strings` is still null, or any step throws, the exception leaves the static initializer. The JVM then marks the class as failed, so every later reference breaks too, even code paths that never touch those two fields. The existing comment already says as much: an unfilled table means a NullPointerException during class initialisation.

I'll wrap the whole sequence in a try that catches `LinkageError | RuntimeException`. The class then always loads, and the two fields stay null when the lookups can't complete. A static final field can't be assigned inside a try and still be definitely assigned on every path. So I'll drop `final` on both fields. The other option is to assign locals inside the try and copy them after the catch. That keeps `final` but adds noise to every wrapper for little gain, so I'm choosing the simpler form. I'm not catching `Error` broadly, because real VM errors should still surface.

The per-call accessors have the same weakness. Each one gets a linked call site from its entry and calls `invokeExact` on the target. For the field reads I'll call `SafeReflection.fetch(fld, obj)`. For everything else I'll call the NMS methods directly with casts. `MultiBlockChangeInfo.a()` gives the `BlockPosition`, `c()` gives the `IBlockData`, and `getX`/`getY`/`getZ` give the coordinates on `BlockPosition`. The dispatch near the end becomes a plain `((SPacketPlayOutMultiBlockChange) target).accept(...)`. Each call stays inside its existing try, so any throwable still goes through `CallSiteLinker.pass` and callers see the same failure path. The code before each try still fetches the entry. I need to check whether that step can now be skipped, or whether it can itself fail once the table is unfilled.

For edge cases, a wrong argument type now surfaces as a ClassCastException inside the try, not as a method-handle type mismatch. That's fine, because both get passed on the same way. The bigger question is what happens when `chunkCoordField` or `blockChangesField` stays null after a failed init. `SafeReflection.fetch` is handed that null. I still need to confirm how it responds, probably by throwing, which then reaches `CallSiteLinker.pass` instead of silently returning null. That matters for `accept`, which probably reads both fields for each packet.

The same pattern has to go into the sibling wrappers: block change, transaction and entity teleport. Each gets a guarded static block, non-final `Field`s and direct accessor calls. In the transaction wrapper, the int and short reads become plain unboxing. The import of `NMSManager` moves from `me.brasavia.verus.compat.v1_8_R3` to `me.brasavia.verus.compat` in each wrapper that uses it. I also need to check the other callers of `NMSManager` to make sure they point at the new package.

A test should pin down three things. First, loading `SPacketPlayOutMultiBlockChange` with an unfilled string table does not throw ExceptionInInitializerError, and the fields are left null. Second, with a real `PacketPlayOutMultiBlockChange`, the position, block-data and coordinate accessors return what the NMS objects hold. Third, the `accept` dispatch reaches the wrapper instance it was given. It's also worth a case that passes a wrong-typed object to an accessor, to confirm the exception still comes out through `CallSiteLinker.pass`.